Paging and single-value lookups in the query objects need two cases handled. A page that sets only a first row, with no row limit, should return every remaining row. Looking up one column of a one-row query should give the value, or null when nothing matches rather than failing.

The existing query test covers pages that have both a start and a size: four rows from a start of 3. It does not cover a RowSelection whose first row is set while max rows is left unset. That case probably gets mishandled today, either by applying a limit taken from an unset value or by skipping the offset. The wanted meaning is "skip the first rows, no limit". For the parameter 21, where nine rows match, a first row of 3 should give six rows. I want the paging path to check whether max rows is present before it adds a limit, rather than treating the missing value as a number.

For Queryer, getObject with parameters and a column name should read that column from the single row. When no row matches, it should give null, because callers use it as a lookup and an empty result is normal. This differs from findObject, which must still fail when nine rows come back. The tests fix both points: ID 9 gives "p9", and ID 99 gives null.